The web JavaScript bridge calls into many collaborators whose names say nothing about what they do. It starts activities named qlptjix8 and rep8, builds a yfjaclye5 for withdrawals, and routes binding through pll2. This makes the bridge hard to review and maintain. Those classes are being renamed to descriptive names, and the ad listener and WeChat API factory are moving into the app package. The bridge must compile against the new names and read clearly. Every JavaScript entry point must behave exactly as it does now.

The bridge class extends WebJsBridge and exposes `@JavascriptInterface` methods. `gotoFontScale` starts an activity of class qlptjix8, and `gotoPermissionManager` starts rep8. `withdraw` builds a yfjaclye5 order and passes it to `pll2.getInstance().withdraw`. `bindWechat` and the platform-binding method go through pll2 as well. The newcomer flow opens either yke1 with an ohpdqhfn9 config or xree5. The chip dialog opens through bbswgqyxu9. `runJs` and `onChipsResultClose` forward scripts to the hosting fragment only when it is an udylcjipn8. The app-info method resolves the launcher icon through `vam7.getMipmapId`. A reader cannot tell what any of these are without opening each one.

These types are getting descriptive names elsewhere in the project: FragmentHostActivity, PermissionActivity, WithdrawOrder, WithdrawBindManager, SplashInfo, RewardSplashActivity, NewcomerRewardActivity, LotteryChipDialog, JsWebFragment, WechatBindTipsActivity and ResourceUtils2. `AdListener` moves from `core` to `app.core` as `AdListener2`, and `WxApiFactory` moves from `wechat` to `app.wechat` with `createWxApi` becoming `createApi`. This bridge references all of them, so it stops compiling until its imports and call sites follow.

I will update the references directly and will not leave aliases behind. I could keep old-named subclasses or forwarding methods such as a deprecated `createWxApi` so this file needs no edits. That would keep both names alive and defeat the point of the rename. Everything here is a plain rename: same constructors, same static `open` methods, same singleton `getInstance()`. Only the names change, not the arguments or control flow. Helper calls like `qub0`, `flcrnf0` and `sxkhhqcpok0`, and the bridge's own class name, have unclear names too, but they are outside this change and stay as they are.

Some behaviour has to stay exactly as it is. In `runJs`, a fragment that exists but is not the web fragment type still drops the script without falling back to the activity. The Javadoc describes that, and it names the fragment type, so the Javadoc on `runJs` and `onChipsResultClose` must switch to JsWebFragment. WeChat authorization still returns early when the factory yields null, both in the withdraw path and in `ள`. Platform binding still matches "alipay" and "wechat" case-insensitively, and any other value does nothing. The anonymous listener passed to `addAdListener` must now extend `AdListener2`, and the hook methods it overrides need checking against the moved type. The "2" suffix probably means another `AdListener` still exists, so I must not import the wrong one.

Outside this file, the renamed classes need their files, manifest activity entries and layout or XML references updated. Every other caller of `WxApiFactory.createWxApi` and the old `core.AdListener` needs the same treatment, which still needs a search across the project. The `androidx.databinding` and `androidx.constraintlayout.core` packages hold app types under library-looking package names. SplashInfo sits in one of them, and I leave those packages alone here.

Tests should pin down behaviour, not names. `gotoFontScale` and `gotoPermissionManager` should start intents whose components are FragmentHostActivity and PermissionActivity. Platform binding with "ALIPAY" should reach `bindAlipay`, and an unknown value should reach neither bind. `runJs` with a non-web fragment should run nothing. With the factory returning null, neither WeChat auth nor the privacy tips activity should open. A clean build is the first check, since any missed reference shows up there.